AppointmentStateMapper sorts barbers by calling a Kotlin collections helper through an internal facade class with an unclear short method name. That hides what the call does and ties the code to an internal class. The mapper should use the public, readable Kotlin collections API, with the same sorting behaviour.

In the case that maps a barber list, AppointmentStateMapper checks that the list is non-null. It then calls CollectionsKt___CollectionsKt.e0 with a new BarberOrderComparator, and the inline comment says this sorts the barbers. The class name and the name e0 say nothing about the operation, and CollectionsKt___CollectionsKt is an internal multifile part, not the public facade. I will call kotlin.collections.CollectionsKt.sortedWith with the same list and comparator, and drop the old import. sortedWith returns a new sorted list and leaves the input unchanged, which matches the comment. The other mappers and RequiredInformationView2 are getting the same treatment: listOf, collectionSizeOrDefault and isBlank move onto the public facades.

I will use the fully qualified public facade and not add a new import, to match the style of the other mappers. A test should feed the case-6 branch an unordered barber list and assert that the result is in BarberOrderComparator order. It should also cover an empty list and a list with a single barber, and check that the original list is not mutated.